The draft-saving code still calls Java-style getter and setter methods on the layer info and draft objects. Examples are getCurStep(), getDraftRecordMap()/setDraftRecordMap(), getSerializeString()/setSerializeString() and setGroupLayerInfo(). The same pattern shows up elsewhere, such as setTexturePath in the eraser screen. Now that these models expose plain Kotlin properties, the call sites should read and assign them as properties. This keeps the code idiomatic and consistent, and it keeps it compiling once the accessor methods are gone. Saving behaviour must not change at all.

In this manager, fillPictureRecords and fillGroupSerializes each walk three places. They go over the current step's layerInfos from draft.getCurStep(), then every step in draft.fwSteps, then every step in draft.bkSteps. For each PictureLayerInfo whose record map is still null, the first method builds one with buildPictureRecord and stores it. For each GroupLayerInfo with no serialize string yet, the second stores the Gson JSON of subLayerInfos. Earlier, while building a group, a kept FocusLayerInfo gets its group link through setGroupLayerInfo(info), and then both matrices are reset from their float arrays.

Nothing here is logically wrong. The issue is only in how the calls are written. The layer models and DraftData appear to be Kotlin classes now, or are becoming Kotlin, with real properties: curStep, draftRecordMap, serializeString, groupLayerInfo and texturePath. Calling explicit get/set methods on them either fails to compile, if the accessor functions are dropped, or clashes with the generated accessors, or at least goes against Kotlin style. Elsewhere in the same file, fwSteps, bkSteps, layerInfos and subLayerInfos are already read as properties. That supports switching the remaining accessor calls over too.

So I replace each call with property syntax. draft.curStep.layerInfos replaces the getter. layerInfo.draftRecordMap == null replaces the null check, and the assignment replaces the setter. The same goes for serializeString and for layer.groupLayerInfo = info. The `is` checks smart-cast layerInfo, so the property access resolves on the subtype. I also considered folding the three near-identical loops into one helper over curStep plus fwSteps plus bkSteps. I'm not doing that here, because this work should stay mechanical and free of behaviour changes. The order of the loops and the "only fill when null" rule both stay exactly as they are.

There are a few edge cases to think through. If any of these properties are declared non-null, the `== null` comparisons would become warnings, and I'd need to check their declarations. If a property has a custom setter with side effects, assigning it still runs that setter, so semantics are kept. The same applies to groupLayerInfo, which must still be set only on kept sub-layers and before the matrices are reset. The callers in other files need the same treatment, for example EraserFragment now assigns texturePath before calling updateLayerNode(). Any remaining get/set call sites across the project probably need a look so the build stays consistent.

For tests, I want to pin down that saving a draft with picture and group layers across the current, forward and back steps still gives every PictureLayerInfo a draftRecordMap. Every GroupLayerInfo should get a serializeString equal to the JSON of its subLayerInfos. Values that are already set must not be overwritten. A group rebuilt from a draft should still link each kept FocusLayerInfo back to its GroupLayerInfo.